Several helpers in the utility class copy a value into a local variable only to return it on the next line. This adds noise for readers and triggers redundant-local warnings in static analysis. The helpers should return their expressions directly, with behavior unchanged.

Three methods in the utility class follow the same pattern. getFileName computes the substring after the last '/' and stores it in fileName. The string-splitting branch stores the result of list.toArray(result) in result1. The bitmap scaling helper stores Bitmap.createBitmap(...) in mBitmap. Each local is used once, as the return value, so it adds nothing. Inlining the return keeps every call and argument the same, including the toArray call into the presized array. No null or empty-path edge cases change, because the expressions themselves do not change.

This is part of a wider cleanup. Related classes get the same inlining, and redundant casts go too, such as (String) null arguments and casts on already-typed list elements. Other utility methods may still need a look for the same pattern. Because this is a pure refactor, existing tests for getFileName, the splitter and the bitmap scaler should pass unchanged. If those tests are missing, they should pin down the current outputs.